The fragments subscribe to view-model LiveData, such as navigation events, by calling a helper, z3_2.h, imported from com.google.android.gms.internal.measurement. That is an internal Play Services analytics class and not something app code should depend on. These subscriptions should use the standard lifecycle-aware LiveData observation, with the same behaviour as today.

In SyneLixActionFragment, navigationEvent is subscribed through z3_2.h(viewModel.navigationEvent, viewLifecycleOwner) { direction -> ... }, and each direction is passed to findNavController().navigate. The helper takes the LiveData, the owner and the callback, which looks like the signature of LiveData.observe. The class it comes from has an unclear name and lives in a Play Services measurement package. Relying on that ties our UI wiring to an unrelated library's internals, which can change or vanish. The plain call, viewModel.navigationEvent.observe(viewLifecycleOwner) { ... }, keeps viewLifecycleOwner as the owner, so emissions stop when the view is destroyed, just as before. After that the import can go.

The same helper appears in many other fragments: map and form address screens, edit order, web view payment, department bottom sheet, cancel reasons, notifications, web view, my orders, splash and departments list. Those get the same edit so the import disappears everywhere. Where a method reference like ::handleEvents is passed, it goes to observe unchanged. I still need to confirm that z3_2.h doesn't add behaviour such as single-shot consumption. If it does, events might re-deliver on re-subscription. A test should check that one navigationEvent emission triggers exactly one navigate call.